Pasting into the text area so the result exceeds its character limit rejects the paste and restores the old text. When the paste lands near the start, the cursor could end up past the end of that shorter restored text. This case needs test coverage so it cannot regress.

The existing test in YasnoTextAreaViewTest builds the view with the Theme_Yasno style and checks the 250-character limit and the "250/250" counter. The risky path is different. A paste grows the text past the limit, the view puts back the earlier content, and the selection still reflects the longer edited text. With 50 a's, the cursor at 5 and 210 b's inserted there, the edit is 260 characters and leaves the cursor at 215. The restored text is only 50 long, so reusing that selection unchanged would point outside it. Probably that either throws or leaves the selection invalid. I need to check how the view handles the selection today.

I am adding only a test, using the same setup as the existing one and reaching the input through view.binding.layoutView. It asserts that the text comes back as exactly the 50 original a's. It also asserts that getSelectionStart is 50, so the cursor is clamped to the end of the restored text and not kept at the pasted offset.